The cart's row model is named PhotoBookHolder, yet it holds every kind of cart row (photo books, frames, prints, and others). The name misleads anyone reading the cart code. Rename it to say what it really is, a server cart row, with no change in behaviour.

The class PhotoBookHolder is how the cart keeps a row as the server sends it. Its own comment says kind "1" is a photo book and the other kinds are found by item idx. So the name only fits one case. CartActivity.cartItems holds these rows for frames and prints too, and CartTest has fields named book, frame and print that all use the type. I want to rename it to CartRow. That matches what CartActivity.row(JSONObject) already builds and what the adapter calls each entry. The fields, constructor signature and logic stay exactly as they are.

In this listener, only the import, the field type and the constructor parameter change. The same rename has to carry through to MultiTypeCallback's casts, CountUpdateCallback, CartAdapter, CartActivity and CartTest. I'll also grep for any remaining references. No behaviour test is needed: the existing cart tests compiling and passing unchanged is the check.